The IGNOU book list screen does not build against the libraries the rest of the app now uses. It still uses the old Android support library, pulls its book list item and adapter from a package that differs from the other list screens, and calls action bar, ad listener and ad view methods through short names like a(), b() and c() whose meaning is unclear. The screen should build against AndroidX and the shared book list classes, and keep its behaviour: up navigation, custom title, and a banner ad that shows once it loads.

Right now IgnouPage imports ActionBar, AppCompatActivity, Toolbar and the RecyclerView classes from android.support.v7, and takes BookItem and BookAdapter from a recycler package. The sibling screens (SurveysList, ExamPapers, OptionalNotesPage) each take those two classes from a different package (common, adapters, adapter), and they are all moving to androidx plus a single Utilities package. So this screen needs the same imports, or it will be the odd one out and probably fail to compile once the old packages are gone.

The harder part is the single-letter calls. On the ActionBar there are a(true), b(true), d(true) and c(false); on the anonymous AdListener there are overrides a(), b(), c() and d(); on the AdView the lifecycle hooks call a(), b() and c(). The names are unclear, and the same letter means something different on each type, so a mechanical rename is not possible. I have to map each one by what the surrounding code expects. For the action bar, the screen wants a back arrow and uses its own title TextView, so the three true calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, and the one false call becomes setDisplayShowTitleEnabled. I keep the order and the boolean values exactly as they are, matching the mapping used in the other screens.

For the listener, a() is the override that sets the ad view to VISIBLE, so it is onAdLoaded; d() is the one that only calls super, which becomes onAdOpened calling super.onAdOpened(); b() and c() are empty and become onAdClosed and onAdLeftApplication. The existing comment that speaks of "d behaviour" should be reworded to name onAdOpened, since it otherwise points at a method that no longer exists. For the view lifecycle the call sites settle it: onResume calls resume, onPause calls pause, and onDestroy calls destroy. The null guards on adView and the ordering against the super calls (after super in onResume, before super in onPause and onDestroy) stay as they are.

Beyond this file, several things still need a look: layout XML that may name android.support.v7.widget.Toolbar or RecyclerView by full class name, the Gradle dependencies and the AndroidX flags, whether the Utilities package really holds both BookItem and BookAdapter with the constructors this screen uses, and any remaining activities that still use the old imports or short names.

A test should confirm that the screen builds and launches with a subject extra, that the toolbar shows the up arrow and no built-in title while the custom title text appears, that pressing up returns to the previous screen, that the list fills with the right books for the subject, and that the banner stays at its layout visibility until a load succeeds and then becomes visible. Pausing, resuming and leaving the screen should run without errors in each of those lifecycle steps.